The enter screen's data binding still reads the old content accessors (sign-in prompt, bottom subheader, sign-in-required) that the view model and its data no longer offer. It should show the data's header, subheader and title so the screen builds and shows its text.

Under the 0x1c dirty mask, the binding now reads `viewModel.getContent()` and registers it in slot 2. It then pulls `getSignInPrompt`, `getBottomSubHeader` and `getSignInRequired` from that content. The enter data model now exposes its text as header, subheader and title. The view model probably hands out that data with a default when none is loaded. So I switch the content read to that view-model getter and map header to the sign-in prompt, subheader to the bottom subheader and title to the sign-in-required text. I keep the local variable names and the views they feed as they are, so the rest of `executeBindings` stays the same.

The null handling stays the same. A null view model, or null returned data, leaves all three texts null. The `updateRegistration(2, …)` call still runs on every pass, so the returned object must still be something the binding can observe. That needs a look if the getter builds a fresh default each time.

A test should bind a view model whose data carries a distinct header, subheader and title, and check that each lands in the right view. It should also check that a null view model leaves them empty.